In the "chat unavailable" dialog on the support screen, both buttons do nothing except close the dialog, so a press on either one never reaches the fragment and the user's choice is lost. Each button should hand its press back to the support fragment, so the screen can react to the positive and negative choice separately. The link inside the message should still close the dialog, and calling the screen again while the dialog is showing should still not stack a second dialog.

Today the method builds a MaterialAlertDialogBuilder with a title, a message and two buttons, all in one chain, and passes null as both button listeners. That gives the default behaviour: the dialog closes and nothing else happens. After show(), the dialog is stored in alertDialog so the isShowing guard works on the next call. The link in the message is set up through SpanUtils.setClickableLinks with an inline Function0 that captures the local create and dismisses it. The problem is the pair of null listeners: there is no hook where the fragment can learn which button was pressed.

I will split the builder chain into separate steps and give each button its own DialogButtonListener bound to this fragment. The byte 0 marks the primary button and the byte 1 marks the secondary one, which keeps the kinds apart without adding a class per button. For the link I will use FragmentAction(this, 6) in place of the lambda. It dismisses fragment.alertDialog after a null check, not a captured local. That is the same instance in practice, because alertDialog is assigned right after show() and before the link is wired. The link's close behaviour therefore stays the same. With the lambda gone, the Unit and Function0 imports are no longer needed. I still need to check that alertDialog can be reached from FragmentAction, and that DialogButtonListener really routes kinds 0 and 1 to the intended handling in the fragment.

A test should check four things. Pressing the positive button reaches the fragment as kind 0, and pressing the negative button reaches it as kind 1. Tapping the link dismisses the dialog that is showing. Calling the method while a dialog is showing does not create a second one. If the message TextView is missing, the link setup is skipped without a crash.